In the main menu, when a user reloads data online, the download object that does the work is created as a throwaway local and never kept. Other parts of the screen therefore cannot reach an in-progress reload, for example to check on it or stop it when the activity is paused or closed. The activity should keep hold of the current reload download in both places that start one.

Two call sites in MenuOmega, one nested inside a dialog callback and one at a shallower level, build a FungsiDownloadAll with OfflineEnum.RELOAD_ONLINE, the listener and dbHelp. Each stores it only in a local named fungsiDownloadAll, which then goes on to the OFFLINE_MODE branch and whatever follows. After the block ends, nothing in the activity refers to that download. The class has a field, downloadAllData, that is probably meant to hold the active download for lifecycle handling or cancellation. I still need to check where that field is declared and read, to confirm it has the right type and that its readers can deal with a RELOAD_ONLINE instance.

The smallest fix is a chained assignment at both sites, so the new object goes into both the local and the field. The rest of each block keeps using the local, so nothing further down has to change. Rewriting every later use to read the field directly would add churn and gain nothing. One edge case: a second reload replaces the field with no check on whether the first is still running. That matches how the local behaves today. A test should start a reload from each path and assert that downloadAllData is the same instance the flow uses.